The conditional checks are too fragile about how numbers are written. In the account-count checks on R337-T004, a row with a blank count quietly borrows the count from an earlier row, and a blank count or amount in the error check crashes the scan. The "cr"/"dr" check compares text, so "0.00" is treated as non-zero and valid rows get flagged. A return missing its T001 table crashes the form checks instead of reporting it. Blank values should count as zero, zero should be recognised however it is written, and a missing T001 should appear as a normal "table not found" error.

Today the warning check over R337-T004 declares `numOfAcc` once, outside the row loop, and only assigns it when the count cell is non-empty. A row with a blank count is therefore compared using whatever the previous row held, or 0 on the first row. The amount goes straight to `Double.parseDouble`, so a null amount throws NullPointerException, a blank one throws NumberFormatException, and the scan stops. The error check in the same area is stricter still: it passes the count straight to `Integer.parseInt`, so a blank or missing count also ends the scan. These are the same two cells, read the same way, with inconsistent and surprising results.

My fix is to treat a blank or missing count or amount as 0 in both checks. In the warning check I keep the variable where it is and reset it to 0 in an else branch, so no value can leak from the previous row. In both checks I use `StringUtils.isBlank` before parsing, which covers null, empty and whitespace in one test. A genuinely non-numeric value still throws NumberFormatException. I am leaving that as it is here and updating the comments so they say exactly that. The comparisons already work numerically, so "0", "0.00" and "-0" behave the same once parsed.

The "cr"/"dr" check is the other real defect. It compares against the literal "0", so "0.00" counts as non-zero, and a credit row written as "100" / "0.00" fails when it should pass. I want a numeric zero test instead. The code nearby suggests using `Double.parseDouble` as the other checks do, but that throws on blanks and non-numbers, and these cells can hold either. I'll write a small private `isZero` helper that returns true only when `NumberUtils.isParsable` accepts the value and a `BigDecimal` of it has signum 0. BigDecimal avoids any floating-point doubt and treats "-0" as zero. A blank or non-numeric value counts as non-zero, which keeps the old meaning, because blank was never equal to "0". The three-clause boolean structure stays as it is. Only the comparisons change, so the pass case for "cr" is still a non-zero credit with a zero debit, and the mirror holds for "dr".

The form checks find the T001 table by rewriting the table code's trailing suffix and then call `getTabularData()` on the result without a null check, which throws NullPointerException when that table is absent. I'll check for null, report it through `CsvFormulaValidatorHelper.addTableNotFoundError` with the T001 code plus the result set, formula result and label maps already in scope, and then return. I still need to confirm that the helper's parameter order matches what I pass. Skipping the rest of the form checks seems right, because every later step depends on the reporting end date from that table.

This needs three new imports, `BigDecimal` and commons-lang3's `StringUtils` and `NumberUtils`. I should check that commons-lang3 is already a dependency, which is likely since the sibling validators use it. The explanatory comments near each changed spot have to be rewritten, because several now describe the crash behaviour I am removing.

Tests should cover four things. First, a warning-check row with a blank count after a row with a non-zero count, which must be treated as 0 and not borrow the earlier value. Second, blank and null amounts in both account checks, which should count as 0 rather than stop the scan. Third, "cr" and "dr" rows using "0.00" and "-0" as the zero side, which should pass, with a blank or text value on that side still failing. Fourth, a return without its T001 table, which should produce a not-found error and no exception.